When the server returns a page of posts with no data list, for either the "my posts" feed or the general post feed, the caching code can crash instead of treating it as an empty page. A first page with no data should still clear the cache, and any other page should add nothing.

In both paging callbacks, for cacheMyPosts and cachePosts, I take data.data straight into postData. Then, when data.pageNum is 1, the cache is cleared, and otherwise the page is appended. The comments already say that an empty first page has to replace the cache, for example after the last own post is deleted. But an empty response may come back with data.data set to null instead of an empty list. Using that null probably throws a NullPointerException when it is added or iterated.

I will default postData to an empty ArrayList when data.data is null. Clearing and appending then work the same way for null and empty pages. I prefer this to putting null checks around each use, because it keeps one code path. When pageNum is above 1 and the data is null, an empty list is appended, which leaves the cache as it was. A test should feed a first page with null data and expect an empty cache, and feed a later null page and expect the cache to stay as it was.